The null-safe string equality helper is called `ufe73_2.ˋ`. The name is unclear and says nothing about what it does, so call sites that match country codes, symbols, coin ids and statuses are hard to read. It should have a descriptive name at every use.

In the country-picker callback, the `else` branch picks the country whose `twoCode` equals the given code by calling `ufe73_2.ˋ`. If none matches, it falls back to the entry with `areaCode == "84"`. The same helper is used across many classes, both Kotlin and Java: BitmapUtils compares the brand to "xiaomi", several places match "USDT" coin ids, and others compare card statuses, symbols and weekdays. One of the Kotlin call sites even wraps the name in backticks. Nobody reading these conditions can tell from the name that it is an equality check.

I'll rename the class to `StringHelpers` and the method to `areEqual`, keeping the `kotlin.text` package. Then I'll update every import and every fully qualified call, including the Java ones. I won't inline `==` or `Objects.equals`, because that would change each call site's semantics one at a time. Every reference has to move together, or the build breaks. There is no behaviour change to test beyond the project still compiling. The existing matching still needs to hold, including the `"84"` fallback.